The view code passes bare numbers such as 8 and 0 to visibility setters, so readers need comments to know what they mean. The code should use the named Android constants everywhere, so its intent is clear without any explanation and cannot drift out of date.

In the PermissionSetupFragment branch, when two or more types are granted, the title is set to the setup_complete string and the description is hidden with setVisibility(8). A comment explains that 8 is View.GONE. The call also casts getBinding() to FragmentSetupBinding, but the title line just above calls getBinding().title with no cast. So the cast is probably unneeded here, though I should check that the binding type resolves. I will pass View.GONE instead, drop the cast to match the title line, and shorten the comment so it no longer explains the number. Behaviour stays the same because the constant has the same value.

The same cleanup runs through the project's other view code. It covers View.VISIBLE and View.GONE, ViewGroup.FOCUS_BLOCK_DESCENDANTS, the LinearLayout orientations, and a measure spec mode. Some files will need an android.view.View import. This file probably needs one too, which I must check. There is no behaviour to test. A successful compile, with the screen looking the same as before, is enough.